The counter API names its scope parameters "counter" everywhere. That covers the scoped counter base class, the storage layer, the trackers and the event positioning helpers. The value passed is really a scope (global, version, session), so the name misleads readers. These parameters should be renamed consistently with no change in behaviour.

In ScopedCounter, incrementEventCount, resetCounter and getCount each take a parameter of type T : CounterScope called counter. On that parameter they only call getKey() and hand the result to CounterStorage. The object already is a counter, so a second "counter" reads as if it were another counter instead of the scope being counted in. CounterStorage goes a step further and calls the plain string key "counter". I'll rename the typed parameter to scope and the string one in storage to scopeKey. That also matches the existing comment in buildKey, which already says "scope key". The storage comment on resetMatchingKeys needs the same wording update.

Every caller has to follow the new names so the code stays consistent: the forEach lambdas in ClickTracker, EventTracker and ImpressionCounter, the getters in ImpressionTracker, and fitsEventPosition and Event.positioning. All calls are positional and Kotlin parameter names are local, so behaviour is the same. That includes the existing substring matching in resetMatchingKeys. Callers that use named arguments would break, so I should search for those. Existing tests should pass unchanged. No new test is needed beyond confirming that counts still increment and reset per scope.